In the image pager, tapping save often writes the wrong picture. It saves whichever image finished loading last, and because neighbouring pages load in the background, that is often not the page on screen. If nothing has loaded yet, saving has no bitmap to write. Saved files also do not reliably show up in the gallery, and large local images are decoded at full resolution, which wastes memory. Saving should always write the image the user is viewing, fail with a clear message when that image is not available, and make the new file visible in the gallery.

Right now a single field, `SAVE_BITMAP`, holds the bitmap to save. Every finished remote load in `loadImg`'s `onLoadingComplete` overwrites it, and so does every local file decoded in `instantiateItem`. `saveImg` then writes whatever that field holds. The adapter builds the neighbouring pages as well as the visible one, and remote loads finish in any order, so the last writer is often not the page on screen. On top of that, the remote branch of `instantiateItem` calls `loadImg(bigurls.get(position_))` instead of loading the entry for the page being built. So the stored bitmap is tied to some other entry, not to the page it appears on.

My plan is to store bitmaps per entry in a `HashMap<String, Bitmap>` keyed by the raw `bigurls` string. `loadImg` gets a `final` url parameter so the listener can put the loaded image under that key, and `instantiateItem` calls it with `bigurls.get(position)`. The local branch puts its decoded thumbnail under the same full entry string, including the "LocalPath" marker. `saveImg` already reads `bigurls.get(position)`, so it looks up the same key. `loadImg` percent-encodes braces only into a separate variable and keys on the unencoded url, so the keys match. `destroyItem` removes the entry for its position, so pages the pager drops do not keep their bitmaps alive in the map.

I considered keeping the single field and resetting it when the page is selected. Loads are asynchronous, though, so a neighbour could still finish later and overwrite it. I also considered an array indexed by position, but a map keyed by entry fits `destroyItem` cleanup more naturally. `SAVE_BITMAP` is still assigned in the listener and in the local branch, but saving no longer reads it.

There are edge cases. If the user saves before the current image has finished loading, or after its entry was removed, the lookup returns null. I check for null inside `write2SDFromInput` after `CreateDir` but before `CreateFile`, so no empty file is created. It shows the `img_save_fail` string as a toast and returns null. Callers that use the return value may need a look. If the same string appears twice in `bigurls`, both pages share one key, and destroying one page removes the bitmap for the other. That seems rare, but it is worth knowing about.

Two smaller faults sit in the same path. The media-scan intent is built from `new File(path)`, which is the directory, so the gallery is not pointed at the new file. I'll pass `file` instead. In `createThumbImage` a scale `be` is computed and clamped to 1 when it is not positive, yet `inSampleSize` is hard-coded to 1, so the decode runs at full resolution. I'll set it to `(int) be`. The cast truncates, which is fine because `inSampleSize` is only a hint. The later `desWidth`/`desHeight` calculation still divides by `be` and stays unchanged.

Tests should cover the following. Open a pager with several remote images and swipe until neighbours have loaded, then check that the save writes the visible page's image. Save before the current image loads and check that the failure toast appears and no file is created. Swipe far enough that pages are destroyed, come back, and check that saving still works once the page reloads. Check that the scan intent's URI is the saved file, not its folder. Finally, check that a large local image decodes at reduced dimensions.